On the search screen, when the first Facebook banner fails and the second one loads in its place, the activity loses its reference to the first banner view. That view can then never be cleaned up. Both banners need to stay reachable so each can be released when the screen closes.

Today `Adsbannerfb2` runs only from the first banner's `onError`, and its error in turn falls through to AdMob. It builds the second Facebook `AdView` and assigns it to `adViewfbads`, the same field that holds the first banner. It then adds that view to `banner_fbads_seach` and calls `loadAd` on it. Once the field is overwritten, nothing points to the first `AdView` any more, so any later `destroy()` on the field reaches only the second one. The first view may leak.

I will keep the second banner in its own field, `adView2`, and use it for `addView` and `loadAd`. I'm doing the same in MainActivity and DetailActivity. The field declaration here probably still needs adding, as DetailActivity does. This activity's `onDestroy` still needs a look so that it null-checks and destroys both `adViewfbads` and `adView2`. A test should force the first banner to fail, close the activity, and check that both views get destroyed.